The product-card cart test keeps its helpers to itself: the log-in over LoginMutation, the card lookup, the click-with-visibility-check, and the dialog text reader are all private. A second Robolectric suite is coming for opening the cart from the toolbar and editing it on the cart screen, and it needs the same log-in, the same way to find a product card and click its buttons, and the same dialog reading. Copying them would let the suites drift apart. The wanted result is one shared set of these helpers that both suites use. Both suites should also render with native graphics.

Today ProductCardCartTest defines its own private helpers. logIn builds an ApolloClient against AppConstants.Api.serverUrl, runs LoginMutation for the demo customer, and stores the token and customer fragment in PrefUtil. click takes an activity, a sku and a view id, walks the decor view for the matching ProductCardView, asserts that the child view is shown, and performs the click. card recurses through ViewGroups looking for a ProductCardView whose product sku matches. dialogTexts reads the latest shown ShadowDialog through AppRun.texts. Nothing else can reach any of these.

The cart suite needs the same operations, but in different places. It has to click inside a CartItemView as well as inside a product card, and it has to find cards on CartActivity as well as on the home screen. So click should take the parent view instead of an activity and a sku, and the lookup should be a general typed search. I'll add a file of top-level functions in the cart test package. It will hold a reified find over the shown views, a views walker, a card built on find, click with the parent as its first argument, dialogTexts, and a dialogButton that the cart suite needs for its empty-cart confirmation. The alternative would be a base test class, but the two suites share no state beyond helpers, so plain functions are simpler.

Log-in works differently. It is about app state, not views, and it belongs next to startApp and newProcess in AppRun. There I can also store the claimed reward code the way LoginActVM's storeUserData does, so a logged-in start matches the real session more closely. The prefs there are created from RuntimeEnvironment's application, not from the test's lazy prefs, and that should be the same app. This test then calls AppRun.logIn(), and its call sites become click(card(home, sku)!!, id). Every step looks the card up again, so a rebinding of the recycler between clicks does not leave a stale view.

There is one behavioural difference to watch. The new views walker skips anything that is not shown, so card now finds only visible cards, where the old search found any card in the tree. In openHome, the wait for the FR-BAN-1KG card therefore waits until that card is actually visible. This is stricter but fits the intent, since the click asserts visibility anyway. I should check that the FR-BAN-1KG card is visible on the w411dp-h891dp screen without scrolling. The cart suite, which will probably use native graphics too, also relies on that.

Both suites get @GraphicsMode(NATIVE), probably so the layout and measurement of the cards behave realistically. AppRun.newProcess also starts creating the manifest's content providers, because SDKs start up in them, and that is part of the same groundwork. I'll drop the imports this file no longer uses: View, ViewGroup, ApolloClient, AppConstants, LoginMutation, ProductCardView, runBlocking, assertTrue and ShadowDialog.

The tests themselves should keep asserting the same things: guest cart quantities going 1, 2, 1 and then removed, the log-in prompt text for the wishlist, and for the customer the wishlist toggling on and off while exactly one cart item remains. If the shared helpers are right, these pass unchanged. The new CartTest, which depends on dialogButton and on find for CartItemView, then exercises the helpers from a second screen.